Two problems with verification steps. When a step's country or document-type input arrives with no value, the step does not cleanly report that nothing was given; callers should simply get null. This applies to both the app's Step and the shared common Step built from the same expected inputs. Also, whether a step is asynchronous must survive the step being parcelled and restored, or restored steps misbehave.

Step exposes getCountryInputValue and getDocumentTypeInputValue, which look through the expected inputs for the matching InputName and hand back its value. When an input is present but its value is null, those accessors probably either dereference the value or turn it into something non-null, so callers get an exception or a misleading result instead of "no value". The common Step in com.cydeno.commonentities is constructed from the same getExpectedInputs() list and has its own copies of these accessors, so it likely has the same flaw. Both need the fix, not just one, so the two stay consistent. The case that matters is an input whose name matches but whose value is null, which is different from the input being absent altogether. I want both accessors to return null there, and I'll guard each lookup rather than filter null-valued inputs out earlier, because the expected-inputs list itself should stay intact.

Separately, the Parcelable round trip through Step.CREATOR probably does not write or read the async flag, so a restored copy reports isAsyncStep() as false. The flag has to be written and read at matching positions among the existing fields, or everything after it shifts. I'll extend the existing round-trip test to set the flag with setIsAsync(true) and assert it on the copy, and add a test asserting null from both accessors on both Step classes.